The dialog code that finds the user-agreement and privacy-policy names in the message uses the locals `str1` and `str2`, which say nothing about what they hold. I want these names to be clear so the span and tag setup is easy to follow, with no change in behaviour.

In this part of AlertDialogUtil, the code reads two strings, R.string.user_proto and R.string.yinsi_proto, into `str1` and `str2`. Their positions in the message go into startIndexs and their lengths go into lengths. These arrays then line up with tagNames, where "userProtocol" is at index 0. Because the names are generic, a reader has to check which resource each one holds before trusting that index 0 is the user protocol. I plan to name them after their resources, `userProto` and `yinsiProto`. Keeping the resource names is better than inventing new terms, because the link stays obvious.

This is only a rename inside one method. The calls to indexOf and length(), the array order and the lookup of `msg` all stay the same. Nothing outside the method uses these locals, so no other code needs to change. Probably no new test is needed. An existing check that both clickable spans still land on the right text would cover it.